TriangleImageCallback no longer fits the shared image-loading listener. Its imports point at an outdated package, its nullability annotations use an unclear annotation type, and its failure callback carries a name and helper call that the listener contract no longer uses. Bring it into line with the current listener so it compiles and behaves like the other image callbacks.

TriangleImageCallback implements ImageLoadListener. It currently imports the listener and BitmapCallbacks from lib.image, marks its Drawable and Bitmap parameters with @e.b.H, and handles failure in onLoadCancelled(String uri) by delegating to BitmapCallbacks.onLoadCancelled. The sibling callbacks, such as BlurImageCallback, SquareBlurImageCallback, ArtworkSubscriber and CropLoadCallback, are moving to app.image and androidx.annotation.Nullable. Most of them also move to a single onFailure override that forwards through BitmapCallbacks.dispatch. If this class keeps the old names, it will either fail to compile or silently stop receiving failures.

I only need to align the contract surface. I will switch the imports to app.image, use androidx.annotation.Nullable on onDrawableLoaded and onBitmapLoaded, and rename the failure hook to onFailure with a dispatch call. onDrawableLoaded stays an empty no-op. The bitmap path still skips a null bitmap and still colours the background and triangle asynchronously through palette generation. A test should confirm two things: a failure reaches onFailure and is forwarded through dispatch, and a null bitmap leaves the existing colours untouched.